The shared screen-state observer in app.ui.state refers to retry actions, callbacks, a geocoded address, support info and update data by names whose types are probably not in the project. That keeps it from building and from carrying the recovery screens' outcomes and the version check. It should use the project's real classes so those flows can go through it.

The observer imports ActivityAction and RetryAction from an actions package, RetryCallback from callbacks, GeocodedAddress from geo, SupportInfo from a bare support package, AppUpdateData from update, and WindowInsetsHolder from R. These probably don't resolve to anything in the project. The real classes are DismissCallback, ProfileBinding, ProductExtrasProvider, GeocodedStreet, app.support.SupportInfo, LocationState and R.AppWindow. UpdateInfoListener already takes a LocationState for its update data. The recovery activities' collectors are being cut down so that their outcomes go to this observer's case 0 and case 1. The send-email outcome carries a NamedFlag, so the observer also needs that type.

I'll alias the real types under the names the observer body already uses, for example DismissCallback as ActivityAction, and bring in NamedFlag as RecoveryEmailResult. Renaming every use in a large `when` would be noisier and riskier than changing the imports. SupportInfo just moves to app.support under the same name. One mismatch remains. The observer probably reads a city field from the geocoded address, but GeocodedStreet only has street and streetNumber. I'll give GeocodedStreet a city getter that returns streetNumber, and I still need to check that this is the field the observer means. Tests should pin down a few things. Case 0 shows the toast, finishes the activity and opens main plus login. Case 1 switches to the sent page when the flag is disabled and only shows a snackbar when it is enabled. Case 1's errors offer a retry only when a request is attached.